Several names in the Nearby setup transport path describe the wrong thing. The target-scan and request-connection builders have setters called "scan options", "connection options" and "transport options", yet they take a scan callback, a payload callback and an initiator callback. The client's session field is called `serviceClient`, and two getters return it. `ClientProxy` values are held in fields named `deviceTracker`. This makes the code easy to misread and easy to wire wrongly. Each name should say what it holds, and behaviour must not change.

In `NearbySetupTransport` the same steps repeat in startDiscovery, stopDiscovery, the connect path and the payload send. Each one takes the `ConnectionsSession` from the `SetupClient` and reads its `service` and `callback`. It builds a params object through a builder and hands a call object to `executeWithStatus` or `execute`. The logic is sound, but the names work against the reader. `TargetScanParamsBuilder.setScanOptions` stores into `params.scanCallback`. `RequestConnectionParamsBuilder.setConnectionOptions` takes an `IPayloadCallback` and stores `params.payloadCallback`. `setTransportOptions` takes an `InitiatorConnectionCallback` and stores `params.initiatorCallback`. So `.setConnectionOptions(payloadStub).setTransportOptions(connectionStub)` reads as if the connection stub went in as "transport options" and the payload stub as "connection options". The Checks that follow then verify `params.initiatorCallback` and `params.scanCallback`, names that never appear at the call site.

The cause is plain naming drift, not a logic fault. The setter names suggest option objects, but these builders take callbacks. The field `serviceClient` on `SetupClient` holds a `ConnectionsSession`, and `getServiceClient()` and `getSession()` both return it, so there are two ways to ask for one thing. In `DisconnectTask` and `DisconnectDeviceTask` the `ClientProxy` is stored as `deviceTracker`, though it is the client proxy that receives `onDisconnected`. In `WifiScanRunnable` the `ScanResultsReceiver` is stored as `request`.

I plan a straight rename. The setters become `setScanCallback`, `setPayloadCallback` and `setInitiatorCallback`, named after the fields they fill. `serviceClient` becomes `session`, and `getServiceClient()` goes away, leaving `getSession()`. The local variables in the transport follow suit. The other choice is to keep the old setter names and getter as deprecated aliases. I am not doing that, because these builders and the client are probably only used inside this module. Aliases would keep the wrong names alive, and the rename is the whole point. I should still search the project to confirm there are no callers outside the module before I drop `getServiceClient()` and the old public field.

Nothing about runtime behaviour should move. The payload send keeps its 32768-byte check and its lock held until queueing. `stopDiscovery` still only queues a `StopTargetScanTask`. `DisconnectDeviceTask` still passes false to `onDisconnected`. Because the setter parameter types differ (`IPayloadCallback` against `InitiatorConnectionCallback`), swapping the stubs was never possible at compile time. The rename is about clarity, not a hidden miswiring. In the DisconnectTask classes I only rename the fields. The constructor parameters keep the name `deviceTracker`, which is harmless but could be tidied later.

Other call sites must follow. `SetupClient.disconnect` reads `session.service` and `session.callback`. The send path calls `connectionState.client.getSession()`. `NearbyBoardTest` reaches through `transport.client.serviceClient.service.components.connectionsManager` to swap in its fake `Board`, so it must use `session`. Any other test or class that touches the old names can be found without a project-wide search, since the compiler will flag them anyway.

For tests, the existing `NearbyBoardTest` discovery flow should still pass unchanged apart from the field path. That shows the session is still wired to the same connections manager. I would also add small builder tests. Each renamed setter should fill exactly the field it names: `setScanCallback` fills `scanCallback`, `setPayloadCallback` fills `payloadCallback`, and `setInitiatorCallback` fills `initiatorCallback`. That way a future mix-up is caught directly, not through the `checkNotNull` guards.